In ResultConfirmItemView, the string taken from field 4 of the record is stored in a variable called Result. The name suggests a test result, but the value is really the DECYN flag. This makes the label logic easy to misread. Rename the variable so it says what it holds, and leave the behaviour exactly as it is.

The item view reads aRecord.get(4) into DECYN. If that object is a non-null String, it copies it into a local named Result, and that local defaults to an empty string. It then reads aRecord.get(5) as the result flag. When Result equals "Y", the view shows "종합소견". Otherwise, when resultyn is 1, it shows "검사결과". In every other case it shows nothing. The name Result clashes in meaning with RESULTYN and resultyn, so a reader could think the first branch is testing the result flag. I'll rename the local to DECYNstr, so it stays paired with the DECYN object it comes from.

This is only a rename. The empty-string default stays, and so does the instanceof guard, so a null or non-String field 4 still counts as not "Y", as the comment says. The !DECYNstr.equals("Y") check in the else-if is redundant, but I'll leave it alone. The only thing a test should confirm is that nothing changes: "Y" in field 4 gives 종합소견 whatever field 5 holds, a non-"Y" field 4 with resultyn equal to 1 gives 검사결과, and everything else gives an empty label.